The test class Javadocs refer to features by "Jobs 33-35"-style numbers, which mean nothing to anyone reading the code. They should instead say in words what each suite covers. There is also some needless noise to tidy up, such as a redundant cast in the points mall test's helper.

The header comment of CustomerPointsMallTest opens with "Jobs 33-35:" before describing the points mall, the points log and 小美's delivery addresses. The other test classes open the same way. Those numbers refer to a list outside the code, so they carry no meaning here and will go stale. I will drop the prefix and keep the prose. Where a header names its features only by numbers, as in the two account tests, I will spell out the features instead: login, registration, password reset and the rest.

In the call helper, buildActivity(AddressManageActivity.class).setup().get() already returns an AddressManageActivity. The cast to BaseActivity is an upcast the compiler does implicitly, so I can drop it without changing behaviour. That probably assumes AddressManageActivity extends BaseActivity, which the cast already implies. While I'm tidying, I will also inline a few one-use locals in the other test files. None of this changes what the tests assert, so the existing tests just need to compile and pass as before.